Several PvP room listeners and helpers cast values that already have the right static type, such as the typed result of a snapshot's value accessor or elements fetched from a team list. The casts add noise, raise redundant-cast warnings and make the team-scanning logic in the abandon-room flow harder to read. Please clean them up here and in the related room and notification listeners and the task holder, so the code leans on the existing generic types. Behaviour must stay exactly the same: the same room is read and the same combatant gets marked abandoned.

In the abandon-room listener, the queried snapshot is turned into a room with `room.g(PvpRoom.class)` and then cast to `PvpRoom`. Each entry pulled from `pvpRoom.getTeam1()` or `getTeam2()` is cast to `Combatant`, both while scanning for our owner account and character id and again when calling `setAbandoned(true)` on the entry at `teamPlayerIndex`. Those casts only make sense if the accessor or the lists were untyped. I expect `g` takes a `Class<T>` and returns `T`, and the team getters return `List<Combatant>`, but I still need to check both signatures. If either one is raw, dropping the cast breaks the build, so the compiler will show me at once whether each removal is valid.

I could instead silence the warnings or rewrite the loops with enhanced-for. Suppression hides the noise without removing it. Rewriting the loops would change how `teamPlayerIndex` is found, and the comments spell out that ordering: the team 1 loop stops at its first match, while team 2 is scanned fully and can overwrite the index. I want that control flow left exactly as it is, so I only drop the redundant casts. The `(String)` casts on `this.task.target` and `this.task.characterId`, and the one on `this.task.collectionName`, stay, because those fields are probably typed more loosely.

There are no runtime edge cases here. A cast of null passes, so the `pvpRoom != null` check works as before, and a wrong element type would already have failed at the same call. The same cleanup applies in several other places. In the search listener it covers the room and the team iterators, and in the ongoing-room listener the room value. It also covers the notification listener's `TimeNotification` and a few map lookups in the task holder. In the task holder, the result of `d.get(...)` must really be `v0_2`, and the `Map<Integer, a0_2>` view must already type `.a`. The cast on the `h_2` snapshot from the raw iterator is still needed and stays.

To verify, I rely mainly on a clean compile with no new unchecked warnings. For behaviour, I would pin down that abandoning marks the combatant whose owner account and character id both match. That check should cover a player found in team 1 and a player found only in team 2, and confirm the write goes to the same document id.